The list adapter that binds rows for line inclusion and filtration is cluttered with leftover noise. Every findViewById call carries an explicit cast to TextView, ToggleButton or CheckBox, even though the generic return type already infers the right view type. In both toggle listeners, each loop pass creates a throwaway HashMap and then overwrites it with the entry from the global list. The IDE and lint flag all of these. I want the adapter cleaned up so it reads plainly and the warnings go away, with no change to how rows look or how toggling updates the global lists.

In getView the adapter calls super.getView and then looks up the row's widgets: line, fnam, tnam, onofftext, the onoff ToggleButton and a final CheckBox. Each lookup is wrapped in a cast. In the two change listeners, one on a compoundButton and the other on a buttonView, the code takes the parent View, finds fnam and onofftext, and reads their text into fnam_txt and line_onoff. Then it walks Global.lineinclusion or Global.linefiltration. In each pass it allocates a new HashMap<String, String>, throws it away at once, and reassigns the variable to the list element. So the allocation does nothing, and the casts repeat what the declared variable type already says.

Since findViewById became generic, the compiler infers the return type from the assignment target, and the explicit casts are redundant. I'm dropping them at every lookup: the six in getView and the two in each listener. The cast on getParent() stays. That method returns ViewParent, not View, so the cast is still needed. For the loops, I'm declaring the entry variable and initialising it straight from Global.lineinclusion.get(n) or Global.linefiltration.get(n). That removes the dead allocation and gives a map reference that behaves the same, because the code then mutates the same element held in the global list, as before. I'm not folding the two near-identical listeners into a shared helper, though the duplication invites it. That is a behavioural refactor with its own risk, and this task is only about noise.

There are edge cases to check. Removing the casts only compiles if the project targets an API level where findViewById is generic. I still need to confirm compileSdk, but the request implies it is. A wrong layout id now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behaviour. If the layout is ever changed so an id refers to a different widget type, the failure looks the same either way. The entry variable keeps the same name and type, so the later get("line") and put("include", currentonoff) calls are untouched. Both loops still match on fnam_txt and update every entry whose "line" value equals it.

I see no other file that needs changing. For verification, a test or a manual check should confirm three things: rows still bind with the same header colouring, toggling a row still flips "include" on every matching entry in Global.lineinclusion, and the checkbox path does the same for Global.linefiltration. It should also confirm that the project builds cleanly without the cast warnings.